In NotificationTest, the notification list's ListView is reached by casting the pull_reflash view to its fully qualified PullToReflashView type. This is written out twice, once in the open helper and once in the row helper. That makes the helpers hard to read, and any change to the lookup has to be made in both places. The lookup should live in one readable spot. Also note in the test what the seed's four expected alerts are.

Today the helper that opens the notification list and the row(list, i) helper each write out the cast to the fully qualified com.mireno.game.merchant.base.ui.PullToReflashView on findViewById(R.id.pull_reflash), then call getListView(). The duplication is only noise, but it is the kind that drifts apart. The new exchange and online-gift tests import PullToReflashView and use the short name, and I want this test to match. So I import PullToReflashView and add a small private static rows(NotificationListActivty) that does the cast once. The opener and row() both call it.

The open helper still waits until the adapter count is 4. I am adding a comment there: the seed holds four alerts to 13800000001, newest first. That way the magic number explains itself. Nothing changes in behaviour. It is the same view lookup, the same wait and the same populateItems call, so the existing tests are what pin this down. They should pass unchanged, and I don't need a new test.